Web views in several screens, the news detail page among them, load pages from a hard-coded server host. The host is fixed, so tests cannot point those pages at a local test server. Page loads should follow the configured server instead, so tests can verify the URL that was actually requested.

Right now NewsDetailActivity hands url1 to webView.loadUrl exactly as it gets it. The tests do not expect a fixed host in that URL. The about, first, child-detail and banner-detail screens work the same way, some of them with the host written straight into a string. The tests want getLastLoadedUrl to come back as the test server's base followed by the original path. So every WebView load has to go through one rewrite step that swaps in the configured server. HttpUrl in the map package already holds the server URL logic, so I'll give it a toServer helper rather than rewriting the string at each call site. Each caller then keeps its own URL-building code and only wraps the final loadUrl.

The helper probably has to keep the path and query exactly as they are, token suffixes and trailing slashes included. It also needs to work whether the incoming URL uses the one hard-coded host or another. I still need to check how it handles a null or relative url1. The tests should confirm the news detail page loads the server base plus /index.php/Home/Index/content/id/201/model/2/token/, and the about and banner screens should be checked the same way.